The Robolectric launcher that runs the app on the JVM cannot yet drive the games screens. It cannot shake the phone or feed a step count, so the shake and step features are never exercised. It cannot tap the launcher icon again to come back into the app. When several visible views show the same text, a click by text always hits the first one. The launcher should be able to send sensor readings, relaunch from the icon, and pick which matching text to click. It should also give the app the same device setup the unit tests use: sensors, frames, a media player and bound services.

Today the launcher has a small set of actions. These are click by id, click by exact text, type, scroll, back, wait, dump and shot. It starts either a fragment in a bare FragmentActivity, a named activity, or the launcher activity. It finds the launcher activity inline by resolving an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the package. It does no device preparation beyond qualifiers. Screens that register for the accelerometer or step counter, or that bind to the app's services, therefore get nothing. The new tests call TestSupport.device() in setUp for exactly that reason. I want the launcher to see the same world, so I call TestSupport.device() right after getting the context and before any activity starts. It adds the sensors, pauses the Choreographer, and wires the declared services for binding.

For sensor input I add a "sensor:TYPE=V/V/V" action. I split on "=" and then on "/", and parse each value as a float. I map the name by reflecting Sensor's "TYPE_" + upper-cased name, so "accelerometer" becomes TYPE_ACCELEROMETER and "step_counter" works too. I do this instead of keeping a hand-written table of sensor names. Then I pass the values to TestSupport.sense, which delivers an event to the registered listeners. An unknown name throws NoSuchFieldException. That is acceptable here, because the action simply fails loudly. A type that device() never added probably fails inside sense, since getDefaultSensor would return null. Only the accelerometer and step counter are registered.

A "launch" action simulates tapping the app icon again. The top controller is paused and stopped, and the launcher intent is opened as a fresh activity on the stack. That lets a returning user's flow run its lifecycle callbacks. The launcher intent resolution is now needed in two places. So I pull it into a launcherIntent(Context) helper, and the start branch becomes a single expression. It opens either an explicit activity:CLASS intent or the launcher intent. The ResolveInfo import goes away.

For duplicate text, "click:=TEXT#N" selects the N-th visible match, counting from 0. I split on the first "#" only, and a missing suffix means 0, so existing scripts behave as before. Text that itself contains "#" would be misread. I accept that for now. findText now collects every match across all roots, in root order and then depth-first order, into a list. Invisible subtrees are still skipped. If fewer than N+1 matches exist, it throws the same "no view with text" message. The recursive helper becomes void and appends to the list instead of returning the first hit.

The class Javadoc should list the new forms: the #N suffix, sensor:TYPE=V/V/V with an accelerometer example, and launch. This launcher is how people drive the app by hand, and the doc comment is the only reference for what it accepts.

To check it, I run a script that opens the shake screen from the activity hub. Then sensor:accelerometer=15/14/0 should produce the red packet dialog, matching what aShakeOpensAPacketAndUsesATry asserts. A step_counter reading should update the step screen. click:=X#1 should hit the second of two identical labels, and #2 on a pair should fail with the message. launch should push a new launcher activity while the previous one is stopped.